When someone posts a comment on a feed item, nothing reaches MoEngage, so comment activity on the feed cannot be measured or targeted. I want one fixed-name event, "feed_comment_posted", whose attributes describe the post and the comment: title, source, whether the content was fully consumed, feed type, placement, reaction and comment counts, the comment text, whether it has an attachment, and whether it was edited. Placement and counts should arrive as numbers.

The sealed MoEngageEvent class has a booleanToString helper that turns flags into "yes" or "no", and a member that keeps the empty defaults for eventName and the other properties. No subclass describes a comment being posted, so the comment screen has nothing to send. I will add a data class beside the existing members that overrides eventName with the constant "feed_comment_posted" and overrides properties. The constructor takes every value the caller already has, including examCategory, feedContentDeeplink, editedComment and editCount. Only title, source, contentFullyConsumed, feedType, feedPlacement, reactionsCount, commentsCount, myComment, hasAttachment and commentEdited go into the store. The remaining constructor values probably still need a look.

properties is a getter that builds a new AttributeStore on every read, so no two callers share or mutate one instance. putAttribute takes the value first and the attribute name second. That order is easy to swap by mistake, so I will state it in a comment. Placement and the two counts stay Int, and the yes/no fields stay strings. Callers can fill those with booleanToString. Code on the comment screen that builds and fires the event still needs checking. A test should read properties twice and get separate stores with the expected names and values. It should also confirm that the Int fields are stored as numbers.